In both the wallpaper settings activity and the wallpaper service, the background preset names are built with explicit `new String(...)` calls. This allocates a fresh object on every preference change and draws static-analysis warnings. The preset names should be plain string literals. Background selection must behave exactly as it does now.

When the background preference changes, the settings activity reads `bg_style` from shared preferences. It then builds eight local names, `bg_style_black` through `bg_style_red_sky`, each with `new String("...")`, and compares against them with `equals`. The service does the same when it reads its preferences. Wrapping a literal in `new String` only creates a needless copy of an interned constant, so it is wasteful and misleading. The comparisons use `equals`, not `==`, so the object identity never mattered. Switching to literals therefore cannot change which preset matches.

I'm keeping the locals and the `equals` chains as they are rather than pulling the names into shared constants. The comment says these presets must stay equal to the engine's `setBGColors` values, and restructuring that link is a separate job. I'll change both files together so they stay parallel. A check only needs to confirm that each background choice still picks the same preset.